FieldListPanel has fields for its item list, list widget, sobject and change callback, but it has no constructor that sets them up. Nothing can place it in a parent composite with a visible, scrollable list of field names, so the field-picking UI cannot be shown. It should be usable as a simple field list with an optional change callback.

Today FieldListPanel declares items, listWidget, sobject and onChange and overrides checkSubclass, but nothing creates the SWT List or the backing ItemsList. It is never laid out and never gets a usable callback. No caller can construct it, since Composite offers no public no-argument constructor for the implicit default one to call. I want a constructor that takes the parent and a Runnable. It calls super with SWT.NONE, uses a FillLayout so the list fills the panel, and creates the List with SWT.BORDER and SWT.V_SCROLL, since field lists can be long.

I keep the items in an ItemsList ordered by String.CASE_INSENSITIVE_ORDER, so field names sort the way users expect. The second argument, true, is probably about uniqueness, but I still need to check its meaning in ItemsList. A null onChange becomes a no-op lambda, so later code can call onChange.run() without a null check. sobject stays unset until a caller assigns it. A test should cover a null callback, the list filling the panel, and case-insensitive ordering.